When the two-level right filter view is initialised a second time, for example to refresh its data, the left and right lists end up with duplicated entries and the layout's views are stacked twice. Re-initialising should rebuild the lists cleanly from the current keys and values, with no duplicates.

Right now `initRightMapItems` appends into `leftKeys`, `rightKeys` and `rightValues` without emptying them first. So any second call layers a fresh copy of the grouped items on top of the old ones. `init` has the same kind of problem: it always inflates `R.layout.view_distance2` into `this`, so a repeat call attaches a second copy of the layout. The following `findViewById` calls then return whichever `left_listView` and `right_listView` come first, and that may not be the pair the user is looking at.

My fix is to clear the three collections at the top of `initRightMapItems`, and to inflate only while `leftListView` is still null, since that field is assigned right after the first inflation. The lookups should still run every time. I'm keeping the existing view tree rather than calling `removeAllViews` and inflating again, because that is cheaper and keeps what's already attached. One edge case: if the first inflate throws before `leftListView` is set, the next call simply tries to inflate again. A test should call init twice and check that the list item counts and the number of child views match a single call.